The helper that finds a view's lifecycle owner looks up the hosting fragment through an unclear, cryptically named `j0_2` class instead of the public AndroidX fragment API. That is hard to read, fragile across library updates, and obscures intent. It should use the standard, documented lookup.

Today `findLifecycleOwner(View)` calls `j0_2.a(view)` to get the fragment containing the view, then takes its `getViewLifecycleOwner()`. If that throws, for example because the view is not inside a fragment, it falls back to unwrapping the context until it finds a lifecycle owner. The name `j0_2.a` says nothing about what it does, and it depends on a non-public class. AndroidX offers `FragmentManager.findFragment(view)`, which returns the hosting fragment and throws `IllegalStateException` when there is none. So swapping it in keeps the catch-and-fallback path working unchanged.

I change only the import and the call. The try/catch and the context fallback stay as they are. This matches the other renames in this batch, such as the `NumberAdapters` fields. Other call sites of `j0_2` probably need a look too. A test should pin down two cases: a view inside a fragment returns that fragment's view lifecycle owner, and a view with no fragment still reaches the context fallback.